When the coroutine awaiting an S3 photo upload is cancelled, the transfer listener stays attached and can still fire callbacks into a continuation that is already dead. Cancelling the upload should detach the listener so that cancelled uploads stop reacting to transfer events.

Right now the upload function builds a TransferObserver from buildTransferObserver(file, phathName) and chains setTransferListener directly onto it. That leaves no reference to the observer afterwards. It runs inside a suspendable continuation, since the code later refers to `continuation`. If the caller's scope is cancelled, nothing detaches the listener. onStateChanged and the other callbacks keep running, logging and probably trying to resume a continuation that is already cancelled. They also keep the continuation and its captured state reachable for as long as the observer lives.

My fix is to hold the observer in a local val and register continuation.invokeOnCancellation, which calls observer.cleanTransferListener(). I pick this hook because cancellation is exactly the event I care about. Normal completion already goes through the listener's own callbacks. invokeOnCancellation only exists on a cancellable continuation, so I still need to check that the enclosing builder is suspendCancellableCoroutine and not a plain suspendCoroutine. I register the handler after setTransferListener so the cleanup always has a listener to clear. One edge case: if buildTransferObserver throws, we go to the existing catch and never register the handler, which is fine. This doesn't cancel the transfer itself. It only stops the callbacks. A test should cancel the calling job mid-upload and then check that later state changes no longer reach the listener.